GameLabAdapter references its layouts and view ids through the dollar-named classes `R$id` and `R$layout`, imported from `com.transsion.paynicorn.paysdk.account`. Those names probably do not match the class the resource build generates, so the adapter fails to compile and the game-lab widget cannot be built from source. The adapter should use the module's ordinary generated resource class and keep every layout and view lookup pointing at the same resources as today. Sibling adapters and the React device module have the same problem and should be fixed the same way.

The adapter imports `R$id` and `R$layout` and uses them in five places. `onCreateViewHolder` inflates `widget_gamelab`. The bind step finds `app_list`, gives it a four-column `GridLayoutManager` and a `CommonAdapter` built on `item_main_app`. Inside each cell it finds `app_icon` and `app_name`. In Java source, `R$id` is probably looked up as a top-level class of that exact name. The generated resource class exposes `id` and `layout` as nested classes of `R`, so a source build should not resolve these imports. It is unclear why the code is written this way, but as it stands it does not fit the build.

The fix is to import `com.transsion.paynicorn.paysdk.account.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes on their own, as `R.id` and `R.layout`, and keep bare `id.app_list`. That would read oddly and break the usual Android convention, so I am keeping the qualified form. No resource names change, so the `app_list`, `app_icon`, `app_name`, `item_main_app` and `widget_gamelab` references still need to exist under the account package's `R`, which they should.

The same pattern appears elsewhere. TransactionAdapter uses `R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$string`. ShortCutAdapter uses several of these. RnDeviceModule uses `com.belvavan.react.R$string`, so its fix must import that module's own `R`. I should search the project for any remaining `R$` references. No runtime behaviour changes: the icon is still loaded only when it is not the empty string, and the click handling is untouched. The real check is that the module compiles and that the game-lab widget still inflates and shows its grid of app icons and names.